The TV browser screen has no settings screen. On a TV there is no straightforward way to open the app's settings, browse them by section and change them with the remote. We want a full-screen settings panel over the page, reached from the browser screen. It should open at its first section, keep edits when the user presses back, and leave the popup menu usable above it.

Right now ScreenController shows the current tab's page and wires up the action bar and tab menu callbacks, such as onMoveTab handing off to tabsModel. Nothing in it can put an extra panel over the page, and it has no way to open settings. A settings panel and the popup menu both have to sit in holder.rootLayout at full size. The settings panel also needs its back handling registered with the activity's OnBackPressedDispatcher, so that back keeps the edits and closes the screen through BackCallback kind 16. I am adding a general addPanel helper rather than settings-specific wiring, because the popup menu needs the same treatment. It must stay above anything added later. So addPanel creates the PopupMenuView lazily on the first call, adds it through itself with a null callback, and always calls bringToFront on it. The recursion ends because popupMenu is assigned before the nested call.

showSettings builds the SettingsScreenView and a SettingsNavigator on first use, adds the panel with the view's backCallback, and then asks the navigator to show it with the popup menu. Later calls skip construction and only call show, which enables the callback and reopens the first section. SettingsScreenView, SettingsNavigator and the category and row handling in ViewClickListener come with this work. A test should check three things. Opening settings twice adds just one panel and one callback. The popup menu ends up above the settings panel. Back commits edits before closing.